In MultiProcessFeature, the feature check calls features.FeatureLookup.isEnabled by its fully qualified name. Other classes in the package use normal imports. I want this file to import FeatureLookup and use the short name, so it reads consistently with its neighbours and behaves exactly as it does now.

Right now isSupported sets result from super.isSupported(). If that is nonzero, it asks features.FeatureLookup.isEnabled("MULTI_PROCESS") through the fully qualified name, and only then reaches the branch whose comment warns that it throws when the framework lacks support. Nothing is broken. The inline package path is just noise, and the sibling classes I'm cleaning in the same pass, such as DispatchCallable, are getting the same treatment of imports instead of inline qualified names. Adding an import for features.FeatureLookup and calling FeatureLookup.isEnabled is the smallest readable fix.

I'll leave the int result and ternary structure alone. Collapsing it into boolean logic is tempting, but it would risk changing the short-circuit order in front of the throwing path, and this pass is about names only. I should check that nothing in app.webkit already declares a FeatureLookup type that would clash with the import. No new test is needed. Existing tests of isSupported should still pass, including the case where super.isSupported() is false and the lookup is never reached.